Tests that drive screens firing several network requests have no reliable way to know when the app has finished talking to the stub server. Waiting on a single visible change is not enough: a write screen, for example, loads its categories twice, so a test can act too early and flake. Tests need a dependable "all requests answered" signal.

Today the test helper only offers waitUntil, which runs the main looper until a condition holds, because Volley answers on other threads. That works when one view change marks the end of the work, but on the write-circle path the circle's check loads the categories twice. A test that waits for the radio group to have children can start clicking before the second load rebuilds it. I want a view of in-flight requests. The app's NetUtils keeps a static mRequestQueue, a Volley RequestQueue, and RequestQueue supports request event listeners. So I reach the field through Robolectric's ReflectionHelpers and attach a listener. On REQUEST_QUEUED I add the request's URL to a synchronized list, and on REQUEST_FINISHED I remove it. Callbacks may come from network threads, which is why the list is synchronized.

I match by URL, not by request object. Two identical URLs in flight are still counted separately, because remove takes out only one entry. Tracking starts only from the call onward, so a test has to take the list before it triggers the screen. The listener is never detached. That is probably fine if each test builds a fresh queue, but I should check that. The registration test should wait for the list to be empty and for two category choices, and only then pick one.